Several rider-facing faults need fixing, each pinned by a test in the dashboard-modes suite. With a PAS type set and assist level 0, the setting frame's current byte comes out wrong instead of keeping the battery class and the floor value. The range estimate breaks when the bike mostly coasts and the average current is under 1. In GPS mode, turning location off and back on makes the trip count too fast, and leaving the dashboard lets GPS updates and the periodic settings save keep running, so changes made afterwards still get written into the ride's saved settings.

In the setting frame, the non-default branch works out the current limit as inData[inData[1] + 11] * inData[8] / 50, rounded, with a floor of 11, and then packs it together with the battery class. Level n's percentage sits at index n + 11, so level 0 has no percentage of its own and reads whatever is at index 11. That value is probably large enough to push the limit past the bits meant for it and spill into the battery class. Level 0 should skip the lookup and send the floor. A test with PAS type 1 and zero levels on the defaults can then check that byte 8 of the frame (hex characters 16 to 18) is 8b. That is class 2 shifted by six, plus 11.

The range in DataOut[4] divides by currentTotal/dataTotalNum * 1000. If currentTotal is an integer, which seems likely, an average current below 1 truncates to 0. The double division then gives infinity, and the cast turns that into a meaningless number. I only need to make the division floating-point. I am keeping the 199 sentinel for "no samples yet". The test feeds one pulling status frame followed by thirty coasting ones, so the average is 20/31. With Datainput[26] at 368, 50 % of 10 Ah at 18.6 km/h should give exactly 1441.

On the MonitorActivity side, getLocation builds a new randomTimer and randomTask every time it runs, and never stops the ones already running. Re-enabling the GPS provider leaves two one-second ticks going, so the trip grows twice as fast. saveData has the same problem with saveTimer and saveTask. I am cancelling any running task and timer before creating a new one, rather than adding an "already started" guard. That way a restart always leaves a single fresh schedule. The location listener is anonymous, so it cannot be removed on leaving. I am keeping it in a field and calling removeUpdates in the teardown next to the other timer cancels. Separately, when the speed is held during a short zero, the displayed speed was already converted to mph. In mph mode I divide it by km2mi(1) so the tick adds km/h again.

Other files need matching work. Rider.launch should declare the Bluetooth LE feature so the launcher does not finish at once. MainActivity needs a return after finish when LE is missing, a length check on grantResults, and an adapter notify after the device lists are cleared. DashboardTest should close the dashboard in data-only mode and wait past its 3 s timeout, so that timeout cannot reach a closed screen. In this test file, the mini-display javadoc sits above the wrong test and belongs back on j13_miniDisplay.

The GPS test extends the existing location-off scenario. It turns the provider back on, waits past a tick, and gives a 10 m/s fix, which is 36 km/h or 0.01 km a second. It reads tripA through ReflectionHelpers, waits 4 s, and asserts the trip grew by less than 0.065, which a doubled tick would exceed. It then closes the dashboard and asserts the shadow LocationManager has no listeners left. Finally it sets the unit to 1, waits 5.5 s to cover a save interval, and checks that the stored "demo" settings still have unit 0.